Several test classes repeat the same boilerplate to put a stored team in the database and open the main screen: start the app, build a "Seoul" Team with the default shirts, first stadium and default formation, then start again. This duplication should be consolidated into shared test helpers so each test reads simply and stays consistent.

In StoreTest, openMain calls AppFlow.server(), then AppFlow.start(), grabs the DatabaseHandler from AppController.getDB(), calls createTeam2 with a new Team built from getDefaultClientShirtsId, the first entry of getStadiumList2(-1) and getDefaultFormationId, and finally casts a second AppFlow.start() to MainActivity. EventTeamTest and DownloadTest do the same, though EventTeamTest does not call AppFlow.server(). SplashTest and PlayerTest make the team but start the app themselves, and ShareTest uses its own team(...) builder. Any change to how a test team is built means editing every copy.

I'll give AppFlow two helpers. createTeam(name) stores a team the way these tests already do. mainWithTeam(name) starts the app, creates that team, restarts and returns the MainActivity. StoreTest's openMain then becomes server() followed by mainWithTeam("Seoul"), and the DatabaseHandler and Team imports go. Tests that set extra flags between creating the team and restarting, like PlayerTest, should use createTeam alone. ShareTest's team(...) helper probably needs a look to see whether it is still used after this. The existing tests act as the check: they should keep passing with no change in behaviour.